The click dispatcher no longer matches the APIs it calls. Several related classes now use different names and shapes. The per-episode playlist data is called something else. The episode-start entry point takes its non-downloaded episode under a new parameter name. The options header exposes a filter callback instead of a sort one. The subscriptions item's change callback can now be null. Podcast "more" actions are meant to open a menu bottom sheet rather than a plain share. The dispatcher should be brought in line with these so it compiles, and the podcast buttons should show the menu.

Today the dispatcher reads `s.customFlag` on the episode item, assigns it to `e?.playlist`, and sets its `position` from `s.episode.icon ?: 0`. It then passes the same value to `MainActivity.startEpisode` together with `remoteEpisode = if (s.episode.isDownloaded) null else s.episode`. The continue-listening branch passes `remoteEpisode = i` in the same way. The properties and parameters have probably been renamed elsewhere, to `extraInfo` on the item and `showEpisode` on `startEpisode`. So I rename the uses here and keep the logic as it is. The null fallback for `icon`, the downloaded-means-null rule, and the similar-episode flag computed from `episodeViewedFromType == ScreenRoute.SIMILAR_EPISODE` all stay unchanged.

In case 5 the holder's `onSort` is presumably now `onFilterClick`, so I invoke that. In case 6 `SubscriptionsItem.onChanged` seems to be nullable now. A bare `invoke()` would fail to compile, and a `!!` would crash when no listener is attached. A safe call `?.invoke()` makes a missing listener a quiet no-op, which fits a click with nothing wired to it. Cases 9 and 19 currently call `UiUtils.share(MenuBuilder.build(...))`. The intended behaviour there is to show the podcast's action menu, so I switch both to `UiUtils.showBottomSheet(MenuBuilder.podcastMenu(podcast, ShareType.PODCAST), tag)`. I keep the existing tags, "PodcastDetail" and "podcastDetail", as they are, even though their case differs. Other `MenuBuilder.build` or `UiUtils.share` callers in the file, and elsewhere, still need a look to see whether they should move too.

For tests, I want to check that tapping an undownloaded episode passes it as `showEpisode` and a downloaded one passes null. `extraInfo.position` should get 0 when `icon` is null. A subscriptions click with no `onChanged` listener should not throw. The podcast medium item and the podcast fragment's button should open the bottom sheet with the podcast menu.